On the voucher image screen, submitting an image the screen was opened with (an existing web address) fails, because it is treated as a local file to upload. Also, when the upload returns a non-success code, the loading view never goes away and the user gets no message. Both cases should finish properly.

Right now setImgs always wraps the url in a File and calls CommonApi.buildUpImgApi with it. When the screen was opened with an already-uploaded image, that url is a remote address, not a local path, so the upload can't work. The address doesn't need uploading anyway. It only needs linking to the order again. So I check for a leading "http" and, if present, go straight to okhttp(url, orderid) and skip the upload. showLoadingView stays before this branch, so the order request still runs under the loading view. A prefix check is crude, but local paths here probably never start with "http". That assumption deserves a look.

Second, onSuccess only handles code 200. Any other code falls through silently and the loading view stays up forever. I'll add an else that shows data.getMessage() with ToastUtils and calls hideLoadingView. The empty-content case still sends "". Tests should cover a remote url reaching okhttp without an upload, and a non-200 response showing the message and clearing the loader.